The language-ID logging suppliers build their JSON and proto transports against a homegrown `app.transport` layer with a misnamed `AudioPlayer` encoding helper. They should target the real Google datatransport library, so events actually reach the Firebase ML logging backend with the intended json/proto encodings.

Right now JsonEncodedSupplier imports `app.transport.AudioPlayer` and `app.transport.TransportFactory`. It asks the factory for a "FIREBASE_ML_SDK" transport of `byte[]`, using `AudioPlayer.of("json")` as the format and `ByteArrayPassthrough.INSTANCE` as the transform. The name `AudioPlayer` is unclear for what is really an encoding descriptor. The whole package is a parallel abstraction over the datatransport library, and the logger, the ads-config providers and RemoteModelCallback all sit on the same kind of layer. I'm moving all of them onto `com.google.android.datatransport`, so this supplier has to take the real `TransportFactory`. That is the type LanguageIdResultLogger will get from `TransportRuntime.newFactory`.

The call shape stays the same: `getTransport` with the same name, payload class and transform. Only the encoding becomes `Encoding.of("json")`, so a minimal import swap is enough here, not a redesign. The sibling ProtoEncodedSupplier needs the same edit. A test should check that the supplier requests "FIREBASE_ML_SDK", `byte[]`, json encoding and the passthrough transform from the factory it was built with.